The shape renderers, among them ArrowShape3 and its static buildArrowPath helper, only accept ChartOptions as the element they draw. That ties them to chart configuration. They should take the general ViewElement instead, so any view element can be rendered and have its arrow path built.

Right now ArrowShape3's constructor passes a ChartOptions straight to the ElementRenderer super constructor. buildArrowPath takes a ChartOptions plus a Bounds and reads the offsets from b.x and b.y. The same parameter type repeats across the renderer family: ArcDrawStep, TraceRenderer, BorderFrame.buildFrame, CornerShape and others. I can't narrow one class on its own. They all forward to the shared super constructor, and the static path builders are probably called from the same dispatch code. So I am changing the type to ViewElement in every renderer constructor and static builder together, including ElementRenderer itself and its callers. Those still need a look.

The bodies should not need to change as long as ViewElement exposes whatever buildArrowPath and the other builders read from the element. I still need to check that those accessors exist on ViewElement and not only on ChartOptions. Tests should confirm that each renderer still builds from a ViewElement. They should also pin down that buildArrowPath returns null with bTestOnly set in the zero-thickness, zero-head case, and a path otherwise.